Braze in-app messages are drawn with Braze's stock views, so they do not match the rest of the app. Slideup, modal and full-screen messages should use the app's own message views instead. A tapped link should go through the app's internal deep-link routing. Dismissing a message should close it on screen through Braze. Any message the app cannot render properly should not appear as a half-filled view. This includes an unsupported type, a missing header or text, fewer than two buttons, or a button with no label.

MultiRoleHolder is a shared holder that plays several roles, chosen by its `kind` field. Today it implements FlowSource2 and FlowProvider. Methods such as getFlow dispatch on `kind` and cast `primary` and `secondary` to whatever that role needs. I want to add a new role, kind 24, that acts as Braze's in-app message view factory. That means implementing IInAppMessageViewFactory and its createInAppMessageView method. In this role, `primary` is the dismiss callback, cast to BackClickListener, and `secondary` is the click callback, taking a nullable Uri. The installer in MultiActionHandler kind 12 builds it as MultiRoleHolder(factory, listener). I still need to check that the two-argument constructor it resolves to really sets kind 24.

I am following the holder's existing pattern instead of writing a standalone factory class, to stay consistent with how the other roles are wired. The method switches on `messageType`. For SLIDEUP it builds a ComposeActivityView. For MODAL and FULL it builds a MessageBannerView with header, text, image and two buttons. Every other type returns null. I use safe casts (`as?`) to the concrete message class, so a message whose reported type disagrees with its class gives null instead of a cast failure. I still need to confirm what Braze does when the factory returns null; probably the message is simply not shown.

The edge cases are mostly about incomplete content. For slideup, a blank `remoteImageUrl` is treated as no image. For modal and full, any non-null URL becomes an ImageSource, even a blank one. That asymmetry is deliberate in this pass, and I'll flag it in a comment. Modal and full require a header, message text and two labelled buttons, or they return null. The button order is easy to get wrong: index 1 is the primary button and index 0 the secondary one. So a message with one button yields nothing rather than a single-button layout.

The two banner types differ in their wiring. Modal uses BookingActionRunner2 with 13, DeferredAction3 with 0, and SecondaryBannerClickHandler for the buttons. Full uses BookingActionRunner2 with 12, SwitchInvoker with 29, and BannerClickHandler. Slideup uses DeferredAction3 with 1 and MultiTaskRunnable with 7 for its click. I'll keep those kind numbers exactly as the target roles expect.

Elsewhere, BrazeManager needs a lazily obtained BrazeInAppMessageManager. It also needs a dismiss callable that hides the currently displayed message, and a click callable that forwards a non-null Uri to the deep-link router as an internal source. MultiActionHandler kind 12 installs the factory only when both values of its incoming pair are true. It does this before launching loadBraze, so the first message already uses the custom views.

Tests should pin down the following:
- A slideup with a blank image URL produces no image source.
- Modal and full messages with zero or one button, a null header, null text, or an unlabelled button return null.
- The primary and secondary buttons map to indices 1 and 0.
- A message whose type and class disagree returns null.
- Unsupported types return null.
- The click callback ignores a null Uri.
- The factory is installed only when both flags are true.